When searching courses, typing quickly fires one request per keystroke. The responses can come back out of order, and an answer to an older keystroke can clear or append to the list after a newer search has already filled it. The result list then shows wrong or mixed results. A failed "load more" also leaves the page counter advanced. The list should reflect only the most recent search, and a failed load-more should leave paging where it was.

Right now `get()` builds its params from the current `page` and subscribes. The success handler looks at `page` again when the response arrives and decides from it whether to clear `items` or append to them. The error handler does the same to choose between state 2 and state 5. Nothing ties a response to the request that produced it. So if two keystrokes are in flight, both answers get applied. By the time they land, `page` may already have changed, so one answer can clear or append based on another request's page.

I'll capture two values as finals before building the request. The first is the page it asks for. The second is a sequence number taken from a new counter that increments on every call. Both handlers return early when their id is no longer the latest, and they branch on the captured page, not the live field. I prefer this to cancelling the previous disposable because it needs no bookkeeping of subscriptions and also works if the transformers swallow disposal. On a stale error I still log and toast, since the failure did happen. I only skip state changes for it. When the latest load-more fails, I roll `page` back to one below the requested page so that a retry asks for the same page again. This assumes the caller incremented it, which probably needs a look.

The activity test should change to match. After the second keystroke, it clears the recorded answers and expects exactly one answer to arrive before asking for the next page. The list should then hold one item, the "论语" result.